The question views build their layouts in code, passing bare numbers like -1 and -2 as layout-parameter widths and heights. Readers have to remember which number means what, and comments exist only to explain them. The sizing in the range item view and similar views should be readable at a glance, with no change to how anything looks or behaves on screen.

In RangeItemView the spinner's layout params take spinnerWidth and -2 when spinnerWidth is -1, and -2 by -2 otherwise. The value text view takes spinnerWidth by -1. These numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, so the right fix is to use the named constants on LinearLayout.LayoutParams. Their values are identical, so layout does not change. I keep spinnerWidth as a variable and do not swap it for a constant. It is a caller-supplied width whose -1 case is tested on purpose, and the comment above the branch still explains that meaning.

The same literals appear across the other question views and the task details screen. I replace each one with the constant from the LayoutParams class actually being built (FrameLayout, RelativeLayout, RadioGroup), so each call reads naturally. The AbstractQuestion call passes -2200 to KeyboardUtils, which is a different sort of magic number. I need to check that KeyboardUtils has, or gains, a NO_ACTION_ID constant with that exact value. No new tests are needed, since layouts should render exactly as before. A quick look at the range and Likert questions can confirm it.